Several classes still cast values to types they already have, such as iterating `this.this$0.items` through a `(List<ShapeItem>)` cast. The casts are noise, bring in imports used only for them, and obscure the real types. Remove them without changing behaviour.

In the sticker wiggle coroutine, the loop over `this.this$0.items` casts the field to `List<ShapeItem>` before iterating. The cast is the only reason `java.util.List` is imported here. If `items` is already declared with the element type, the cast does nothing. I need to confirm that declaration on the holder, because if it were raw or a wider type, dropping the cast would break compilation. Iteration order, the `StickerContent` check, and the index-to-view mapping (0, 1, 2, with null beyond) all stay as they are.

The same cleanup applies to other files, for example `workManager.getValue()` wrapped in `WorkScheduler` casts and the `MusicItem` cast on `BundleUtils.getParcelable`. There I also drop the imports that only the casts used. This is the right fix, rather than suppressing warnings, only where the declared types already carry the information. There is no new behaviour to test. A clean compile, plus the existing checks that only the first sticker animates, is enough.